The custom title bar on our screens stays empty. Asking for the title bar does nothing, setting the title text does nothing, and the plain right-button setter is a no-op. The title views are only wired up as a side effect of setting the "directions" right button, and even then the wrong window feature is used. The search box in the title never appears, and toggling search could pile up old views. Every screen that opts in should get a working title with its font, title text and right button. Screens with a real action bar should keep it and not crash.

Right now requestActionBar, setAbTitle, setAbTitleRes and setAbRightImg all have empty bodies. The only place that inflates ab_layout is setAbRightImgDirections. It calls setFeatureInt with FEATURE_ACTION_BAR_OVERLAY, which is not the feature our activities request. Then it looks up abImageLeft, abTitle, abRight and abToRight, applies AppFont to the container, and sets up the right image. Nothing ever calls setupActionBar, so subclass hooks like TripDetails' back arrow and trip title never run. In the Honeycomb-and-up search block, the SearchView is built and given listeners but never added to frame_layout_search_container.

The fix is to give the title one owner. requestActionBar should fill FEATURE_CUSTOM_TITLE with ab_layout, find the views, set the fonts and then hand the views to setupActionBar. setAbRightImgDirections then only configures the right image. I could keep the inflation inside setAbRightImgDirections and have the other methods call it, but that ties the title's existence to having a right button and would redo the lookup on every call. setAbTitleRes can resolve the string and go through setAbTitle, and setAbRightImg can forward to the directions variant. For search, I clear the container before deciding and add the SearchView when isSearch is set, so repeated calls leave at most one child.

Edge cases come next. A window that asked for FEATURE_ACTION_BAR has no custom title, so requestActionBar returns early and leaves abTitle and abRight null. setAbTitle and setAbRightImgDirections therefore need null guards rather than throwing. setFeatureInt needs requestWindowFeature(FEATURE_CUSTOM_TITLE) before super.onCreate sets the content. MainActivity and TripDetails already do that, and requestActionBar has to be called after super.onCreate. I'll document both in its javadoc. Because setupActionBar now runs inside requestActionBar, subclasses must have their state ready first. TripDetails reads mTrip from the intent before calling it for exactly that reason. WalkThrough doesn't request the custom title, so I should check it doesn't call requestActionBar. Other subclasses that relied on setAbRightImgDirections to inflate the title probably need a requestActionBar call added, and I need to check them.

A test should check a few things. After requestActionBar, the title text set through setAbTitle or setAbTitleRes shows up. setupActionBar gets non-null views. On a window with FEATURE_ACTION_BAR, requestActionBar, setAbTitle and setAbRightImg return without an exception. Turning search on shows exactly one SearchView in the container, even after turning it on twice. Turning it off leaves the container empty.